Per-service timeouts are configured in the service definition table, with separate OLTP, batch and archive values. The cached service info never picks them up, so callers can't apply the configured timeout per service or per mode. Load these timeouts into the cached service info.

When CBServiceCache builds a service info from the result set, it copies CHANNELID, CLASSNAME, METHODNAME, ACTIVE, ORTAM and the TARGET-derived archive flag. The OLTPTIMEOUT, BATCHTIMEOUT and ARCHIVETIMEOUT columns are never read, so anything consulting the cache has no per-service timeout to use. The simplest fix is to read the three columns as ints next to the other fields and store each on the service info object, with the existing setter style (setOltpTimeout, setBatchTimeout, setArchiveTimeout). Keeping the three values separate rather than folding them into one lets the caller choose by execution mode.

Other work follows from this. The service info class needs the new fields and setters. The SELECT feeding this result set must include the three columns, or getInt will throw. The code that executes services needs to use the timeout. One edge case: getInt returns 0 for NULL, so 0 should probably mean "no specific timeout". A test should load a service with distinct values in each column and check that each lands in the matching field, and that a NULL column comes back as 0.